The view helpers have been reshaped, and the table footer is one of many call sites that no longer matches. Dp-to-pixel conversion is now an extension on numbers that is only available inside `UiUtil` scope. Visibility is set through a `hidden` property. The root view controller's table-footer-ad check is now a function call. The footer should build against this new API and behave exactly as before: the loading view still toggles against the rectangle ad, and the ad slot visibility test gives the same answers.

In its setup, `showLoadingView` and `hideLoadingView`, the footer toggles `bannerLoadingView` and the optional `admobRectangleAdView` through `isHidden`. `rectangleAdSlotIsVisible` reads `isTableFooterAdScreenActive` as a property and calls `UiUtil.toPixelInt` as a static-style helper. The slot check then applies three pixel conversions: the 300 minimum width, the slot top at `offsetTop + 20`, and the 260 band below that top. Since the helper surface has moved, these references are probably what keeps the file from compiling. Sibling cells are being updated to the same shape, so I want the footer to match them.

I'll write each conversion as `with(UiUtil) { n.toPixelInt() }` rather than importing the extension at file level. That keeps the scope local, and it is the form the other call sites use. The arithmetic needs care. `offsetTop + 20` has to stay parenthesised so the whole sum is converted, not just 20. The 260 conversion has to be added to `slotTopPosition` outside the `with` block so the expression keeps its meaning. The comparisons stay exactly as they are: `width <` 300 px returns false, `visibleRect.bottom <= slotTopPosition` returns false, and `visibleRect.top >=` 260 px plus the slot top returns false. The `isHidden` writes become `hidden`. The nullable ad view keeps its safe call, so a missing ad view stays a no-op. `isTableFooterAdScreenActive` becomes a call, and the early return for a missing `rootViewController` stays.

Other users of `isHidden`, `toPixelInt` and the footer-ad check elsewhere in the project probably need the same treatment, and I'll check them while I'm at it. A test should confirm two things. First, the pixel values fed into the visibility test match the old conversions. Second, showing and then hiding the loading view leaves the banner and the ad view in opposite visibility states, as before.